The toggle code in VpnManager is hard to follow. A result variant is called ImmediateResult2, and VpnController imports it directly. The start and stop paths call helpers named delayedStartVpnCoroutine and delayedStopVpnCoroutine, but those names say nothing about what the helpers actually do: run the service operation under a timeout. The names should say what they mean, and the timeout-bounded start and stop work should be easy to read and reason about. Behaviour must not change. Callers should still see the same results, the same error codes, and the same timeout and cancellation handling.

Right now VpnManager's ToggleAction has three cases: JoinResult, ImmediateResult2 and LaunchState. The stop toggle returns ImmediateResult2 when it already knows the answer. That happens when a stop can't proceed, where it uses a snapshot of the state and run time, and when the state is STOPPED. The start path runs delayedStartVpnCoroutine inside withContext(job), and the stop path does the same with delayedStopVpnCoroutine. Each call is wrapped in catches where TimeoutCancellationException must come before CancellationException. Neither helper name says that a timeout bounds the call. The "2" suffix has no clear meaning, and VpnController leans on it through a direct import.

My plan is to rename the variant to ImmediateResult. Since this is a sealed interface, the when in the toggle has to change along with both construction sites. For the helpers I'll write timedStartVpnOperation and timedStopVpnOperation as thin withTimeout(controller.timeoutMillis) wrappers. Underneath them go startVpnOperation and stopVpnOperation, which do the plain work: the start looks up the plugin, gets the options, runs prepare, and calls VpnServiceClient, while the stop only calls VpnServiceClient. I'm keeping the timeout as a wrapper instead of converting it into an error result inside the helper. The catch order in VpnManager depends on the timeout still arriving as a thrown TimeoutCancellationException, which the start path maps to cleanup and the stop path maps to VPN_OPERATION_TIMEOUT. The start helper must set started only after prepare returns READY and before the service call, so vpnAttempted still drives cleanup correctly.

Outside this file, VpnController has to drop its import of ImmediateResult2. It will use its own Immediate case, and I still need to check how that type is declared there. Tests should confirm that a stop on a STOPPED manager returns the immediate "stop" result, reusing stopOperationId when one exists. They should also confirm that a timeout still produces VPN_OPERATION_TIMEOUT and not a cancellation result, and that a start which fails before prepare reports READY leaves vpnAttempted false.